The task box view states call a string helper under one name, while the project's other string utilities sit under a different, shared name. Readers have to know both classes exist and which one holds label lookup, "non-empty equals" comparisons and `<br>` conversion. We want every task view state, including the custom workflow one, to use the single shared string utility. Nothing the user sees should change: labels, the "Policy Sign Off" routing, the continuous feedback extras and date handling must all behave exactly as they do now.

In `CustomWorkFlowTaskViewState`, three helper methods come from `AppStringHelper`. `getStringResource` fills every label during `parseTaskModel`: task type, triggered date, due date, employee name, process name, request id, assigned to and action type. `equalsNonEmpty` drives two decisions. `getDetailActivityName` picks the policy sign-off activity when the action type equals "Policy Sign Off", and otherwise resolves the activity from the category type. `getExtraData` adds the feedback extras (`extra_is_for_feedback`, `extra_user_name`, `extra_user_id`) only when the action is not "Policy Sign Off" and the category task type is "continuous_feedback". `brToNewline` converts the "Action Type" header before it is stored.

The problem is not a bug in this class. The string helpers are split across two names, and the task view states are tied to the older one. I want them all to import and call `com.fenvora.StringUtils` with the same method names. The call shapes stay identical, so each call site is a direct substitution and the logic stays as it is.

I could keep `AppStringHelper` as a thin forwarding wrapper, or move only some methods. Either choice would leave two entry points alive, and removing the duplication is the whole point. Swapping the import and the qualifier at each call site is the smallest change and the easiest to review. It only works if `StringUtils` offers `getStringResource(int)`, `equalsNonEmpty(String, String)` and `brToNewline(String)` with the same semantics. I still need to confirm that before relying on it, especially how `equalsNonEmpty` treats null or empty input.

The delicate spot is the "Policy Sign Off" check. It compares against the value that has already passed through `brToNewline`, so the new `brToNewline` must leave a plain "Policy Sign Off" string untouched. If it trims, changes case or handles null differently, routing in `getDetailActivityName` and the feedback extras in `getExtraData` could change quietly. Null or missing headers also matter: `getHeaderValue` results flow straight into these helpers, so null handling has to match. The date behaviour is separate and must not drift. Only the trigger date goes through `DateUtils3.formatTimestamp` with "dd MMM yyyy", and the due date stays raw header text.

The same substitution belongs in the other task view states that use the old helper, such as `BusinessEventTaskViewState`, `LifecycleChangesTaskViewState` and `ConfirmationTaskViewState`. Each has label setup in its constructor and `parseTaskModel`, and those need the same mechanical update. After that, I should search the whole project for any remaining `AppStringHelper` references before deciding whether the old class can go. It probably can, but that needs a look.

A test for this class should pin down the observable behaviour. An action type of "Policy Sign Off" should resolve the `custom_workflow_policy_signoff` activity, and any other action type should fall back to the category type. A "continuous_feedback" category with a non-sign-off action should produce a bundle with `extra_is_for_feedback` true and the user name and id. A sign-off action should produce a bundle without those extras. Labels should match their string resources, the trigger date should be reformatted, the due date should come back verbatim, and an action type header containing `<br>` should be stored with newlines.